The body composition screen shows wrong text when the server sends missing values. Many fields arrive as the literal string "null" or as empty strings. Because of how the checks are written, those values get written into the TextViews anyway. The combined "value(standard)" labels can also show "null(…)" when only the main value is missing. Missing values should leave the field untouched, and a combined label should only appear when both parts are real.

The fragment also creates a new request queue every time its view is recreated and never shuts any of them down. The screen should reuse a single queue and release it when the fragment is destroyed.

Most of the parsing in the response callback follows one pattern. It reads a string from a JSON section, checks `!x.equals("null") || !TextUtils.isEmpty(x)`, and calls setText. With `||`, the condition is false only when the string is both "null" and empty, which can never happen. So every field in the fat and muscle, segmental, obesity, overall evaluation and standard sections is set regardless of content. A server "null" ends up on screen as the word null. The intent is plainly "not null and not empty", so every one of these needs `&&`. Using `&&` also matches the checks already written for the single-value fields in the first section.

The combined labels in the body composition section are a separate problem. For protein, fat, muscle, lean mass and weight, the code first sets the plain value when it is valid. It then overwrites the label with `value(standard)` whenever the standard part is valid, without checking the value itself. A valid standard with a missing value yields "null(…)" or "(…)". I'll make the combined branch require both the value and the standard to pass the same null/empty test. When only the value is valid, the earlier setText stays in effect. When only the standard is valid, nothing is written, so the label keeps whatever it had. That matches "leave untouched when missing".

One edge case is the string "null" versus JSON null. getString on a JSON null generally returns "null" in org.json, which is why the literal comparison exists. I keep that comparison rather than switching to optString or isNull, so as not to change how absent keys behave. A missing key would still throw from getString. That probably lands in the surrounding catch, which I'm not touching.

For the queue, onCreateView currently calls Volley.newRequestQueue every time the view is built. The comment says each creation builds its own queue. Each new queue starts its own dispatcher threads, and onDestroy only calls cancelAll(this) on the latest one. Earlier queues are orphaned with their threads still running, and the final queue is never stopped either. I considered moving creation into onCreate. But the getActivity() context and the shared-preferences setup live in onCreateView, so a null guard there is the smallest change that keeps one queue per fragment instance. In onDestroy I'll add stop() after cancelAll(this), inside the existing null check, and update the comment to say the queue is built once and reused.

The fragment tag used for cancelAll depends on the requests being tagged with `this`. That needs a look where requests are added, but it isn't changed here. Once stop() is called the queue won't dispatch requests unless start() is called again. That is fine, since onDestroy ends the fragment instance and a new instance starts with a null field. Whether the fragment is retained across configuration changes is worth checking, since a retained instance would keep the queue. That is the desired behaviour anyway.

A test should feed a response where the fields are "null" or empty and assert that the TextViews keep their prior text. It should also cover a value that is "null" with a valid standard and assert that no "null(" text appears. A third check covers valid pairs, asserting the combined label appears, including the "\n(" forms. For the queue, recreating the view twice should leave a single queue instance, and after onDestroy that queue should be stopped.